The async helper file and its tests are more verbose than they need to be: separate imports, a doc comment restating the function's name, a spelled-out return type, and sprawling test bodies. Trim them to a compact style without changing behaviour or the public API.

Right now `suspendCatching` imports `CancellationException` and `TimeoutCancellationException` one by one. It also carries a KDoc saying it works like `runCatching` but rethrows cancellation, and that a timeout counts as a failure when `catchTimeout` is true. `scopeCatching` declares `Result<T>` explicitly even though `runCatching(block)` already yields exactly that. I plan to use a single `kotlinx.coroutines.*` import, which still brings in both exception types. I will drop the comment and let `scopeCatching` infer its type. Because the inferred type is identical, callers and the inline signature see no difference, and the body of `suspendCatching` stays as it is.

The test class gets the same treatment. Imports become wildcards, test names get shorter, and bodies collapse to one-liners. The timeout case still has to pin the key behaviour. With `collectSafe(true)`, a flow that times out after emitting `++runs` gives `[1, 2]`, so it probably retries once. Without the flag it throws `TimeoutCancellationException`. The StateFlow check for `[5, 7]` and the `virtualIO` thread check keep their assertions.